The refund progress binding, along with several sibling binding classes, still calls the old utility classes for money and date formatting, such as FloatUtils and DateUtil. The base library now exposes this formatting under other names. The binding also does not implement the field-change callback that the data-binding base class expects. Each binding should compile against the current utilities and its base class, and keep showing the same refund price and times.

Right now the binding's executeBindings formats the refund price with FloatUtils.formatMoney. It formats the update and create times with DateUtil.strToMMDDHHMMDate. The formatted update time feeds both the refuse time and the second step time, and the create time feeds the first step time. The base library now provides NumberUtils and DateUtils, so these references should point there. I'll keep the call sites the same: the method names match, so this is a rename of the owning classes, not a change in how things are formatted. The class also lacks an onFieldChange override. The ViewDataBinding base declares it, and this binding observes no observable fields, so returning false is enough. I'd rather not invent field tracking that nothing here uses.

The same work is needed in the sibling bindings. RefundDetailBinding3 needs NumberUtils for money. RefundProgressBinding3 needs DateUtils, and its unclear TextViewBindingAdapter.a calls become setText. GoodsDetailsItemBinding and GoodsDetailItemBinding3 get the same onFieldChange stub. The order details binding's Strings helpers move to CheckUtil. I still need to check that NumberUtils.formatMoney matches the decimal output the num fields used to get from CheckUtil.twoDecimal. I also need to check that DateUtils handles null times the way DateUtil did, since a null item still passes null into it. A test should set a RefundItem and check that the price and the three time views show the expected formatted strings.